Several image-saving helpers misbehave. Saving a bitmap to internal storage can fail because the folder it writes into may never get created. When it does succeed, it hands back a raw file:// Uri, which breaks sharing with other apps. The external save always names the file ".png", whatever format was used to compress it. The copy helpers never close the source file descriptor they open. The public-gallery copy returns a Uri even when the write failed, which leaves empty gallery entries behind. Each helper should create the right folder, return a shareable Uri, name files by their actual format, release descriptors, and return null on failure.

In `saveImageToInternalDirectory` the output path is built from `EnvironmentUtil.getInternalStorageDirectory(context, privateDirectory)`. The directory check, though, uses `File(privateDirectory)`. That is just the bare folder name resolved against the process working directory, not the app's internal storage. So `mkdirs()` works on the wrong place, and the real parent of `imagePath` may not exist when `FileOutputStream` opens it. The fix is to take the parent from the path that is actually written, `File(imagePath).parentFile`, with a null guard. The same function already calls `FileProvider.getUriForFile` but throws the result away and returns `Uri.fromFile`. Callers that pass that Uri to another app would run into file:// exposure problems. I'll return the FileProvider Uri instead. This assumes the provider's path configuration covers the internal directory, which still needs a look. I'm not touching the case where `getInternalStorageDirectory` returns null here.

`saveImageToExternalDirectory` compresses with the caller's `compressFormat` but hardcodes ".png" as the extension. So a JPEG or WEBP ends up with a misleading name, and anything that infers the MIME type from the extension gets it wrong. I'll use `"." + compressFormat.name`, the same convention the internal save and `copyImageToInternalDirectory` already use. That means enum names such as "JPEG" become the extension. This change doesn't decide whether that casing is ideal. Consistency across the helpers matters more right now.

In `copyImageToPublicDirectory` both branches, Q and pre-Q, call `contentResolver.openFileDescriptor(uri, "r")` inline, wrap its descriptor in a `FileInputStream`, and never close the `ParcelFileDescriptor`. That leaks a descriptor on every copy, and StrictMode would flag it. Wrapping the call in Kotlin's `use` closes it after `FileUtil.writeFile` finishes. `use` is defined on nullable `Closeable`, so the nullable return type is fine. I'm not relying on `writeFile` to close anything beyond the streams it receives. I'll probably check whether it closes those. `copyImageToInternalDirectory` has the same leak and gets the same treatment. Its existing `createdFileStatus` handling stays as it is.

The other problem in the public copy is that `writeFile` returns a status, presumably a Boolean given how `copyImageToInternalDirectory` branches on it. The current code ignores that status and always returns `destImageUri`. A failed write leaves an inserted but empty MediaStore row, which shows up as a broken gallery item. On failure I'll remove the inserted entry with the `delete(context, uri)` helper and return null. I should confirm that the helper actually removes content Uris through the resolver and doesn't only treat them as file paths. If `insert` itself returned null, `openOutputStream` is skipped, `writeFile` gets a null stream, and it presumably reports failure. The null-safe `let` then does nothing, and null is returned either way.

I considered pulling the shared "open descriptor, write, clean up" logic into one helper, since that part of the two branches is now identical. I'm keeping the duplication for now. It is small, it mirrors the existing structure, and it keeps the fix focused. Any later refactor can then be reviewed on its own.

Tests should pin down several things. `saveImageToInternalDirectory` should write into a fresh internal subdirectory that doesn't exist yet, and return a content Uri whose authority is the package name plus ".fileprovider". The external save should produce a file whose extension matches `compressFormat.name`. A forced write failure in `copyImageToPublicDirectory` should return null and leave no matching MediaStore row. Running the copy helpers under StrictMode's leaked-closable detection should report nothing.